The ad list adapter does not work as written. The image-loading chain and the click handler call methods with unclear short names that are not part of the Glide or RecyclerView API, so ad logos don't load and tapping an ad can't find its entry. Wanted: GIF ads animate, other ads show as normal images center-cropped in the logo, and a tap opens the Play Store page for that ad's package.

In onBindViewHolder, the adapter branches on the file extension and loads the image URL built from baseUrl, "splashapp/" and AppUtils.buildImageFileName. The chain itself is written as m()/l(), B0, g() and x0, names whose meaning is unclear. The click listener also indexes ads with j(). Reading the intent, m() should request a GIF and l() a plain drawable, B0 should load the URL, g() should center-crop and x0 should put the result into the view. I am writing it with Glide's real calls: asGif(), asDrawable(), load(), centerCrop() and into(holder.logoImage). The click listener gets getAdapterPosition(), which is the existing ViewHolder call for this position lookup.

The GIF check is the only branch. The comment says "ad.GIF" and "ad.png" take the other branch and that both branches build the same URL, so only the decode path changes. AppListAdapter has the same broken chain and the same j() lookup, so it needs the same fix in the same places. A Robolectric test against the local app server should pin down three things. A GIF entry must end up as a GifDrawable in logoImage. A non-GIF entry must end up as a static drawable. A tap must start an ACTION_VIEW intent whose URI is PLAY_STORE_URL plus that entry's package name.